Several Android API level checks across the activities compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 24. Readers have to remember which release each number means. The checks should name the Android versions they gate, with the same behaviour as today.

In setStatusBarTransparent, the outer guard compares SDK_INT against 19 and the inner guard against 21. The doc comment says nothing changes below 19. Inside the 21 branch the window gets the layout-fullscreen and layout-stable system UI flags and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The bare numbers work, but they hide the intent, and lint probably flags them. I'll swap them for Build.VERSION_CODES.KITKAT and LOLLIPOP, which are exactly 19 and 21. The comparison stays >=, so every branch is taken on the same devices as before.

I could add a small version helper, but the constants say the same thing without a new indirection. The same pattern shows up elsewhere and gets fixed too: PaySuccessActivity's 21 check becomes LOLLIPOP, and the FileProvider branch in PdfReaderActivity becomes N for 24. Any remaining literal checks in the project still need a look. No behaviour changes, so no new test is needed beyond confirming it builds.